Starting a movie that has never been watched fails. The server's play reply sends an empty last position for such content, and the player does not cope with it: playback does not start as it should, and the player may even close. An empty last position should simply mean playing from the beginning, with the usual stream settings. Without that, users cannot start new titles.

After the play request, `VodPlayerController`'s `onPostExecute` reads the stored `lastPos` on `VodPlayer2` and uses it to start `exoPlayer` at the saved point. Resumed titles send a number, but a title never watched comes back with an empty string. My guess is that the position is turned into a number without checking for that, so the empty value throws or takes an error path that closes the activity. The fix belongs where the controller reads `lastPos`. An empty or blank value should count as zero and go down the same path as a real position. I don't want a separate branch that starts playback some other way, because then the stream address and its quality, audio and subtitle settings could drift from the resume case.

To test this, I open `VodPlayer2` for a granted movie and wait for the player. Then I release it, set `lastPos` to the empty string, and run `onPostExecute` directly with the reply step the controller is built with. The test should check three things: the activity is not finishing, the player is playing the movie's stream with `?res=auto&audio=pref&subs=pref`, and the current position is 0.